The ViewCallback methods have names that say nothing about what they do. onEnabled shows or hides the title bar, onSize shows the tabs, onPosition shows the steps, and onError sets the second title. Give them names that match their behaviour so that views calling them read correctly.

In TermsView, onAttachedToWindow calls activity.onEnabled(true) and onDetachedFromWindow calls activity.onEnabled(false), each next to an onMessage call. In ManagementCenterActivity the onEnabled(boolean visibility) implementation only toggles titleBar visibility, so the name suggests enabling a control when the call actually shows or hides the title bar. BBSView's comment, for example, already describes it wrongly as enabling "back". The same naming problem affects onSize, which toggles menuItems and selects a tab, onPosition, which toggles stepsLayout, and onError, which sets step2Button's text.

I'll rename the methods in the interface and in the activity together, to onTitleBar, onTabs, onSteps and onSecondTitle. Then I'll update every caller, including TermsView, BindResultView, LoginView, BindPhoneView, AccountManageView, CustomerServiceView, BBSView and ModifyPasswordView, and correct the comments that describe the old meaning. Callers in files not covered here still need a check. This is a rename only, so the arguments and call order stay exactly as they are. The compiler catches any missed implementer or caller. A test should confirm that attaching and detaching TermsView still toggles title bar visibility and the message.